The generator Parcelable creator's createArray hands back an array whose runtime type is always the base TfilaGenerator array. Any caller that holds the result as a specific generator's array, such as a Shacharit generator array, gets a ClassCastException. The array it returns should really be of that generator's own type.

Right now createArray does `new TfilaGenerator[size]` and casts it unchecked to T[]. Inside generic code the cast is erased, so storing elements works. But as soon as the result reaches code that sees the concrete type, the JVM checks the real component type and throws. The existing comment admits this, so it is a known trap. It is not a theoretical one, because Parcelable array creation is exactly where callers expect a typed array back.

The creator already knows which generator class it builds; the new line relies on a `generatorClass` value for that. So I can allocate with java.lang.reflect.Array.newInstance(generatorClass, size) and cast that to T[]. The cast stays unchecked, but it is now true at runtime. I rule out two other options: keeping the base array and documenting the limitation, or writing a separate creator per subclass. Both leave the trap in place or duplicate code.

A size of 0 still yields a valid empty typed array. This needs the reflect Array import, and the comment should now describe the new guarantee. A test should call createArray on a creator for a concrete generator and check two things: the component type equals that class, and the result can be assigned to that subclass's array type without throwing.